In the bookmarks adapter, the current position of a card's holder is read through a cryptic accessor, `e()`, both when a card is bound and in its click handlers. The code should call RecyclerView's clearly named position accessor so readers can tell what the lookups do, matching the other adapters.

In `BookmarksContentAdapter`, `bindCard` and two click listeners index into `bookmarks` with `holder.e()`. The comments say this is the holder's own position accessor, read at click time so it follows earlier insertions and removals. The name says none of that. RecyclerView's ViewHolder exposes the same value as `getAdapterPosition()`, so I call that directly in all three places. Behaviour should stay as it is: the item lookup, the null check, the `removedBookmarks` synchronization and the `clickInProgress` guard are untouched.

I am not switching to the `position` argument in `bindCard`, because the existing comment says the holder's accessor is deliberately used instead. I am also not adding a `NO_POSITION` guard here; that would change behaviour and belongs in a separate fix, though ArchiveSearchAdapter already has one. The same rename applies to the other adapters, and any remaining `e()` call sites still need a look. The project should compile, and a click on a bookmark after an insertion above it should still act on the right article.